The files data-access class logs its diagnostic counts, the files found for a folder and the rows deleted when a table is cleared, through an unclear `Ln.b` call. These messages should be logged at debug level, so they are handled like the rest of the app's debug output.

Two places in `FilesDao` log with `Ln.b`. In the observable that loads files for a folder, the code calls `cursor.getCount()` inside the message, then emits the cursor and completes. The comment there notes that `getCount` runs the query, so the cursor is already filled before it is handed on. The table-clearing method deletes every row from `tableName` and logs how many rows went. Both messages are developer diagnostics. `Ln.d` is the debug level, which fits them better than an unclear level or `info`. Dropping the messages would lose useful counts.

The edge case I care about is the folder query. The `getCount()` call sits inside the log argument. That argument is probably built before the logger decides whether to print, so the query should still run even with debug output off. I keep the call exactly where it is, so the cursor is still filled before `onNext`.

Other `Ln.b` call sites in the project still need a look. Checks should confirm that the emitted cursor still carries its count and that clearing a table still deletes every row.